Several report values come out wrong or break rendering. Whole-number counts that arrive as Integer come out empty instead of the count. Durations lose their larger parts when a middle part is zero: one day and five minutes shows only the minutes. Infinite date range values that are not timestamps break formatting. Sizes given as text break in non-file exports. Audit rows that carry only old and new values are put under the wrong headers, and the new value is lost. Every one of these should show the correct value, whatever type the raw input has.

In the WHOLE_NUMBER case, a String is parsed to Long, but any other value is cast straight to Long before the negative clamp. An Integer fails that cast, and the result ends up null. The clamp only needs the numeric value, so I compare through Number's longValue. That accepts Long and Integer alike and still turns negatives into 0. The stored value stays whatever came in when it is positive. I also fix the comment, which today describes the failure as if it were expected.

getUICustomizedDuration builds text from the largest part down. A lower part is appended after a space only when the part directly above it is non-zero. Otherwise it replaces formatDuration. So for one day, zero hours and five minutes, the minutes branch sees hours as 0 and overwrites the day text. Seconds have the same problem when minutes are 0 but hours or days are not. The fix is to append when any higher part is non-zero: minutes check hours or days, and seconds check minutes, hours or days. When everything above is zero, the replace still applies, which is what drops the leading "0". I update the doc comment to match. Test cases should cover day plus minutes, day plus seconds, hour plus seconds, a seconds-only value, and a plain days-and-hours value.

For INFINITE_DATE_RANGE the code casts dataValue to java.sql.Timestamp without checking. Some sources probably already hand over a formatted string or another type, and the cast throws. I format only when the value really is a Timestamp and otherwise return the value unchanged. That matches how the neighbouring cases pass raw values through.

In the size branch, sizeInBytes is already worked out earlier and used in the -1 check. The call to getUICustomizedSize, though, re-casts dataValue as Long or else Integer. For text input, which reaches this branch in non-file exports, that cast throws. Passing sizeInBytes.longValue() uses the one value that was already computed. That gives a single source of truth rather than a third parse. The choice between spreadsheet or CSV exports and other exports is left as it is.

The audit detail loop starts j at headersLength minus row.length() so that short rows line up with the old and new value headers. But it stops at row.length() and reads row cell j. For a two-cell row with three headers, only j equal to 1 runs. It reads the second cell, the new value, and stores it under the old-value header, and the new-value header never gets filled. I run j up to headersLength and read the cell at j minus the offset. Short rows then map cell 0 to the old value and cell 1 to the new value. Full rows have an offset of 0 and behave as before whenever the row length equals headersLength. A row longer than the headers would start j below 0, so headers.getString(j) would still fail on it as before. It is probably worth checking whether such rows ever occur.

Tests should pin these down. WHOLE_NUMBER should be checked with Integer, Long, String and negative inputs. The duration combinations above need coverage. INFINITE_DATE_RANGE should be checked with a Timestamp and with a non-Timestamp value. Size needs a text input in a non-file export. The audit case needs a short row and should confirm that both old and new values land under the right headers.